The callback that handles SNS sign-in results for the login screen no longer matches the login fragment and its view model. It refers to a loading dialog, a provider-name helper, a Line-login flag, a lazily wrapped repository, a result handler and an app config channel that are not what those classes expose. So the auth manager's cancel, failure and success hooks cannot be routed through it. The callback should work against the current login fragment, view model and common config. Analytics for failed logins should report the screen's login source. Google, Line and Facebook sign-in should otherwise behave as before.

SnsAuthCallback switches on an index. Case 0 is cancel and case 1 is failure. Both read an error code and an AuthType from the arguments, dismiss the owner's loading dialog and call SensorsAnalytics.trackLogin with errorType "t~" plus the code. Failure also shows a "sign in failed" message through com.bumptech.glide.c.O, a helper whose name is unclear. The success path pushes Loading into loginState for Google and builds a request from the repository's authRemote. It sends either id_token or code, then hands the recovered single to a CallbackAdapter. Line sends the token with auto_register. Facebook delegates to viewModel.signInWithFacebook.

The trouble is that every reference to the owner and view model assumes an older shape. The callback calls owner.loadingDialog, but the fragment's field is mLoadingDialog. It treats viewModel.repository as a lazy holder and reads `.value`. For analytics it passes owner.showLineLogin.value, a visibility flag, where the tracking call probably wants the origin of the login. It calls LoginFragment.toProviderName, builds LoginResultHandler and reads AppConfig.channel. The login fragment is about to replace its inline cancel, failure and success lambdas with SnsAuthCallback(0/1/2, this), so these references have to resolve against the real members.

I'll fix the callback and leave the surrounding classes alone where they already look right. That means mLoadingDialog, viewModel.repository used directly, LoginFragment.providerName, LoginEventHandler with the same codes (2 for Google, 3 for Line) and CommonConfig.channelCode. For the analytics argument, the fragment gains a lazy `source` string, and trackLogin gets that in place of the Line flag. An alternative is to keep the old fragment lambdas and drop this class. But the Google and Line request building already lives here, and the fragment's old success lambda only covered Facebook.

A few things to watch. The Google branch clears the container and pushes Loading before building the request, while the Line branch does neither. I'll keep that asymmetry as it is and not fold the two together. The casts of arg1 to Int and arg2 to AuthType stay. The fragment's viewModel has to become non-private for owner.viewModel to compile, and the other file shows that happening. The CallbackAdapter tags 10 and 12 and the ErrorFallback(7) stay as they are. I should still check that providerName returns the same strings as before, since analytics dashboards key on them.

Elsewhere, the fragment wiring and the `source` property come alongside this. I also need to confirm LoginEventHandler's constructor takes (viewModel, Int), and that CommonConfig exposes channelCode as a string. A test should drive the fragment's auth manager through cancel and failure with a known code and AuthType. It should assert the dialog is dismissed and trackLogin receives the provider name, the fragment's source, false, and "t~" plus the code. For success, it should check that Google emits Loading before the request and uses id_token or code according to the flag. It should also check that Line sends auto_register "1" and an empty access_token when the token is missing.